RelationshipContactsFragment does not build. Its image options and scroll listener use image-loader wrapper classes from a package the rest of the app is moving away from. Several screens each use a different wrapper package, and the app is converging on Universal Image Loader. The IM SDK's nested types are also written in a `$`-joined form that does not resolve as a reference to those types. I want the fragment to compile against the shared image library and the IMSDKJni nested types. Behaviour stays as it is: same placeholder, same memory and disk caching, same scroll pausing, same group-chat handling.

The fragment builds its avatar options with `DisplayOptionsBuilder` from `com.quarivo.f2c.imageloader.core`. It sets the same drawable, 2130837629, as the loading and error image, turns on memory and disk caching, and uses a plain `ImageDisplayer`. Its list view gets a `ScrollListener(imageFetcher, true, true)`. On the IM side it refers to `IMSDKJni$GroupParams`, `IMSDKJni$MessageType`, `IMSDKJni$RspParams` and `IMSDKJni$RspType` as if they were top-level classes, and imports them that way. These names do not resolve to the nested types of `IMSDKJni`, so the file fails to compile.

The root of the image problem is that the app has no single image layer. Other screens import from `com.quarivo.f2c.image.loader`, `com.quarivo.f2c.lib.image` and `com.quarivo.f2c.imageloader.core`, and they all expose near-identical builder APIs. Those screens, including BrandGoodsFragment, ContactsSearchActivity, PraiseFriendActivity, FriendsRecommendationFragment and ContactListAdapter2, are moving to `com.nostra13.universalimageloader.core`. This fragment has to move with them. If it doesn't, it keeps depending on a package that is going away, and its options type won't match what shared adapters now accept. ContactListAdapter2's constructor, for example, now takes `DisplayImageOptions`.

I could keep a thin local wrapper over Universal Image Loader so the builder names stay the same. That would just add a fourth variant of the same thing. Using `DisplayImageOptions.Builder` directly is clearer. The mapping is one-to-one: `setLoadingImage` becomes `showImageOnLoading`, `setErrorImage` becomes `showImageOnFail`, the cache flags become `cacheInMemory` and `cacheOnDisk`, and `ImageDisplayer` becomes `SimpleBitmapDisplayer`. The scroll listener becomes `PauseOnScrollListener` with the same `true, true` pause flags. For the SDK types, I'll import `IMSDKJni` itself and write `IMSDKJni.GroupParams` and so on. Nothing else about those calls changes.

There are a few things to watch. `imageFetcher` has to be a Universal Image Loader `ImageLoader` for `PauseOnScrollListener` to accept it. I still need to check where that field is declared and how it is obtained in this class, because it may also need its type or source changed. The numeric drawable id and the 4194304 intent flag stay as they are, since I'm not changing behaviour here. The `switch` on `IMSDKJni.RspType` uses bare constant names like `ST_ADD_GROUP_SUCCESS` and `ST_JOINGRUOP_SUCCESS`, so those case labels don't change. Only the cast targets and declared types do.

Other things have to line up too. Whatever adapter this fragment hands `displayOptions` to must accept `DisplayImageOptions`, and that probably means checking the contact adapter it uses. Universal Image Loader also needs to be initialised once with a configuration before any display call. I should confirm the application class or image helper does that, because the old wrappers may have handled it internally. Finally, the build needs the library dependency.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down a few things. The options report the chosen placeholder for both the loading and failure states, with memory and disk caching enabled. `onEvent` with `ST_ADD_GROUP_SUCCESS` posts a message with `what` 2, and with `ST_JOINGRUOP_SUCCESS` it posts `what` 3. In both cases `obj` is the `GroupParams` from the response. `openGroupChat` builds an intent whose `type` extra equals `IMSDKJni.MessageType.MT_GROUP.value()` and whose `fuid` and `BRAND` extras come from the group info that ImManager returns.